The radio screen's click listeners have misleading names that don't match what they do. The USB button uses RootClickListener, Aux uses ToggleSourceClickListener, BT audio uses ToggleModeClickListener, tuner uses ScanClickListener, iPod uses SearchClickListener, and the play button uses PowerClickListener. These should be renamed after the button or action each one handles, so the wiring reads correctly and is easy to maintain.

In RadioActivity's setup, each source button gets a listener whose name suggests something else. According to their own doc comments, RootClickListener switches to USB, ToggleSourceClickListener switches to Aux, ToggleModeClickListener switches to BT audio, ScanClickListener switches to the tuner, SearchClickListener switches to iPod, and PowerClickListener sends a play or pause press. Behaviour is fine; only the names are wrong. The test even carries a comment explaining that scan is really the tuner's and search is the iPod's, which shows how confusing this is. I'll rename each class after its button with a Radio prefix, ending up with RadioUsbClickListener, RadioAuxClickListener, RadioBtAudioClickListener, RadioTunerClickListener, RadioIpodClickListener and RadioPlayPauseClickListener, and point the bindings at them.

Renaming beats adding new classes and leaving the old ones in place, because keeping both would double the confusion. The bodies stay as they are, so the frames the buttons send are unchanged. I'll move each source file to match its new class name, probably check for other references, and update the test comments that mention the old names. The existing click tests already pin the expected frames, so they should keep passing unchanged.